The activity crashes if a picker button (for example the account-type, grade or position selectors) is tapped before its list has arrived from the server. The spinner can also stay up on a malformed response. Early taps should do nothing, and the test should check that a picker really opened rather than relying on a crash.

Right now qidong2, qidong3 and qidong4 call setAnimationStyle and showPopupWindow on windowsss2/3/4 without checking them. Tapping before the matching answer arrives throws a NullPointerException. The test relies on exactly that. Its waitFor loop clicks the view, catches NullPointerException and retries, so the crash is what tells it "not ready yet". Once each qidong method returns early when its window is null, the click succeeds silently and that signal is gone.

So the loop needs a different readiness check. Before waiting, I record the application's latest popup window. Inside the loop I click, then treat the step as done only when the latest popup differs from the recorded one. That ties the test to a picker actually appearing, and it works for each of the three ids in turn. The same pass also dismisses pd and shows a toast when parsing fails, removes any earlier pre-draw listener before adding a new one, and shuts down the HTTP client's connection manager.